The generated view-accessor files for layouts refer to the view-caching interface by the one-letter name `a` (and the View-side helper as `d_2.a`), which tells readers nothing. They should use clear, descriptive names, so the accessors can be read and maintained without guessing what `a` is.

This file gives Activity and Fragment properties for bottom_line and tv_content. Each getter casts its receiver to `a` from com.cytavel.kace and hands off to a private inline extension on `a`. That extension calls findViewByIdCached with the R.id and the expected class. The doc comment warns that a receiver not implementing `a` throws ClassCastException. The behaviour is fine; the problem is that `a` is opaque. Since the interface is getting a real name, ViewOwner, every file that imports it has to follow in the same step, or the build breaks. That includes the other synthetic layout packages and the View-side accessors, which move from `d_2.a` to ViewFinder.find.

The fix is a pure rename of the import, the private extension receivers and the casts. The cast stays because it is what makes the name resolve to the private ViewOwner extension and not recurse into the public property. The doc comment here still says "a", so it probably needs updating to match. Other users of `a` or `d_2` elsewhere in the project still need a look. No new test is required, but existing tests should still confirm that a non-ViewOwner Activity throws ClassCastException and that lookups return the cached views.